The comment detail pull-back code uses "intercept" for two different things: the listener's touch hook and the layout's "currently being pulled back" state. Reading callers, it is easy to confuse them. Rename both so each says what it means, without changing touch behaviour.

Today the listener implements shouldIntercept from the BDCommentDetailPullBackLayout listener interface. On ACTION_DOWN (case 0) it clears the dragging flag. If the detail layout's isIntercepting is false, it records the raw Y as the drag offset and breaks. Otherwise it returns true. ACTION_MOVE (case 2) has the same guard before it computes the delta against the slop. The layout's flag really means a pull-back gesture is in progress, yet it shares the word with the hook. So "if not intercepting" inside "should intercept" reads like a circular check. I am renaming the hook to onInterceptTouch, which marks it as a touch callback, and the state query to isPullingBack, which names the actual state.

This is only a rename. The interface declaration, the layout's method, every other implementer and every caller of either name also need updating, and I still need to search for those. The interceptable check with id 46218 and the switch logic stay as they are. A test should pin down that a DOWN during an active pull-back still returns true. Outside a pull-back, a DOWN should still set the drag offset to the raw Y and not return true from that branch.